When the find-interaction screen's activity is recreated, for example after a configuration change or after the process is restored, the fragments the system restores stay in the container alongside the freshly created ones. Tabs then overlap or show duplicate content. After recreation the screen should show exactly one fragment per tab, with tab switching working as before.

In onCreate the activity builds a fresh fragList and adds fragList.get(0) to find_interaction_fragment. Later, seleteFragmentShow adds the selected tab's fragment the first time it is shown, then hides and shows as the user switches tabs. Neither add gives a tag. On recreation the FragmentManager restores the old instances, but the new fragList holds new objects. isAdded() is false for those, so they get added on top of the stale restored ones, and the stale ones are never hidden. I could reuse the restored instances instead of building new ones, but fragList is built from fresh objects here, and rewiring that is more invasive. So I'll tag each fragment with its index as a string, both in onCreate and in seleteFragmentShow. Then at startup, in the same transaction, I look up each tag from 0 to fragList.size()-1 and remove any restored fragment before adding tab 0.

Edge case: on a fresh start findFragmentByTag returns null, so nothing is removed. A test should rotate the device, once on tab 0 and once after switching tabs, and check that the container holds only the visible new fragment, with hide/show still working after that.